The Robolectric UI tests (EventsTest, StartTest, FeedTest, VenuesTest, MessagesTest) can leave app files behind, such as the cached config, and those files leak into the next test. Results then hinge on run order. Each test should start from the same file state so the suites stay reliable.

EventsTest runs under RobolectricTestRunner. Its tests drive activities that probably write to disk, for example the config cache that VenuesTest used to read back from /sdcard/tutu/cache/config.json. Nothing in the class itself guards that state, so whatever one test writes can still be there for the next one. I could add @Before and @After cleanup to each class, but the same concern spans several test classes. A shared JUnit TestRule from the StandIns helper, StandIns.keepAppFiles(), keeps the file-handling logic in one place. What the rule does exactly, whether it snapshots and restores or only wipes, needs a look in StandIns.

For EventsTest the change is just the rule field plus the imports for Rule, TestRule and StandIns. The same field goes into StartTest, FeedTest, VenuesTest and MessagesTest. Some of their assertions are being reworked at the same time. Those are the VenuesTest config-file check, the city-wide venue list, the FeedTest paging, and the order of the MessagesTest steps. The test that matters is that running the EventsTest cases in any order gives the same outcome.